When a program has no start state, running it in the single-actor FSM interpreter should stop with a clear error, "The program has no start state.", instead of failing in some other way. Once a start state is set, the next run or step should work normally.

The interpreter probably looks up the machine's start state when a run begins and assumes it is there. With a null start state, play may fail outright or leave the interpreter half-started, so a later step would not begin cleanly. I want the check at the start of a run. It should report "The program has no start state." through the same error event the listener already gets for a missing transition. Then the run ends in an error stop, and a later play or step starts fresh with "ready" and "begin". Checking only in the IDE would not help other callers of the interpreter.

The test should pin down three things. Play with no start state gives exactly one error event and nothing else. After setStartState on "invert", two steps give "ready", "begin invert", "step 0" and "step 1". The world row "1#" becomes "0#".